The test harness can start an embedded Equinox framework with the core and resources bundles, but it cannot bring up the Eclipse workbench. Because of that, none of the UI helpers (workbench, shell, page, editor and dialog utilities) can be exercised in tests. I want the harness to start a real workbench window once per test run, opening on a known perspective contributed by a small test bundle. Tests should then be able to run code on the UI thread and get its result or its exception back. Otherwise the UI utilities stay untested.

The harness now starts Equinox through EclipseStarter with eclipse.ignoreApp and osgi.noShutdown set. It installs bundles from the osgi.bundles string it builds, and then starts only the CORE list: runtime, contenttype, app, filesystem, resources and our own plugin. start() is synchronized and guarded by a started flag, so it runs once. Nothing in it touches SWT or the workbench. Anything that calls PlatformUI, or needs an active window or page, has nothing to talk to.

The workbench needs two things the core setup lacks: its bundles, and a thread that owns a Display and runs the event loop. PlatformUI.createAndRunWorkbench blocks for the life of the workbench, so it cannot run on the JUnit thread. I plan to start a dedicated thread named "UI", make it a daemon so it doesn't hold the JVM open, and create the display there. The WorkbenchAdvisor's postStartup publishes Display.getCurrent() into a volatile field and counts down a latch. The caller waits on that latch for up to 120 seconds and throws IllegalStateException if it runs out, so a hung startup fails the test instead of blocking forever. All of this sits in a synchronized workbench() method that calls start() first and does nothing more once display is set. Every test class can therefore call it from @BeforeClass without starting a second workbench.

The advisor needs an initial perspective. A test bundle that contributes a perspective and a view is the simplest source, and tests can assert against its id, so I expose that id as a public constant. The bundle is appended to osgi.bundles as a reference to target/test-classes/testbundle/ under PROJECT. That means the build has to place the bundle there, with its manifest and plugin.xml. Those files still need writing, and the resource copying needs checking. The UI bundle list starts in dependency order and ends with the test bundle. It includes runtime.compatibility and update.configurator, which this Eclipse generation probably needs for ide and the editors. I'll confirm that once the workbench actually comes up.

Tests also need a way to run code on the UI thread. I'll add a generic ui(Callable) helper. It runs the callable through syncExec and stores either the result or the Throwable in a small array. Back on the caller's thread it rethrows: an Exception as itself, anything else as an Error. That way JUnit assertion failures inside the callable surface as the real AssertionError rather than a wrapped SWTException. An asyncExec path stays available through workbench() for tests that open modal dialogs, which would block a syncExec. A plain display() accessor returns the current field without starting anything, which suits code that must not trigger startup.

One edge case: if the workbench fails before postStartup, the latch never counts down. The timeout covers that, but display stays null, so a later call would try to start the UI thread a second time. I accept that for a test harness. The imports also need Callable, CountDownLatch, TimeUnit, Display, PlatformUI and WorkbenchAdvisor.

Tests should pin down that the active window opens on the test perspective. They should check that the workbench, shell and page helpers return the same objects PlatformUI does when called on the UI thread, and that the page helper returns null off the UI thread. Editor opening, saving and closing should work against a real workspace project, and message dialogs should appear and close. Exceptions thrown inside ui() must reach the test unchanged.